DurationPopup no longer compiles against the current shared APIs. The edit-background colour is now read as a `VideoThemeConfig` property instead of a getter, and the popup needs a typed handle on its host `BaseActivity`, matching the sibling popups. The goal is a clean build with unchanged behaviour.

Right now `DurationPopup` builds its lazy `backgroundColor` by calling `VideoThemeConfig.getEditBackgroundColor()` and passing the result to `ResourcesCompat.getColor` with `resources` and a null theme. The config class now exposes that colour as a Kotlin property. Other call sites are being switched the same way: `activity.isTheme()` becomes `activity.isTheme`, and `getDownloadAdDialog()` becomes `downloadAdDialog`. So I read `VideoThemeConfig.editBackgroundColor` instead. It stays inside the `lazy`, so it is still resolved on first use, after the fragment is attached.

The popup also needs its host typed as `BaseActivity`. `SetTimePopup` is getting the same accessor, so I add `mActivity` as a getter over `requireActivity() as BaseActivity` instead of caching it in a field. That keeps it valid across re-attachment. It will throw if it is read before attach, or if the host is some other activity. A quick test should check that the popup opens in an editor activity and shows the same background colour as before.